The growth gift bottom sheet no longer builds against the shared Compose helpers. Sibling screens (the compact growth gift card, the growth gift home screen, the referral card) now route through the consolidated helper classes and composables. This sheet still points at its own private lambda classes and at old helper names, and it reads a snapshot field that is not the seven-year bonus value it means to clamp. Please bring the sheet in line with the shared helpers so it compiles and renders as before: same header, close button, numbered step rows, story rows and recommended badge.

The sheet's composable body does four kinds of work through outside helpers. It draws the promo countdown in the header when showPromo is true. It draws the fixed 36-wide close button with an icon lambda held on ComposeScreens. It draws numbered step rows through ComposeScreens.stepRow. It wraps click callbacks and badge text in small lambda classes: ComposerAccessor with tag 12 for the chunk theory click, GrowthGiftSheetContent1 with tag 21 for each story click, and ColoredContent with tag 8 for the recommended badge text. It also reads currentSnapshot.count and clamps it to at least 1.

The cause is that the helper layer was consolidated and this file was left behind. GrowthGiftCompactContent and GrowthGiftHomeScreen now call ComposeScreens.showCountdown for the member or promo header content, and ComposeScreens.cachedLambda2 for a button label. The referral card now uses the app.ui.compose lambda classes, where one class covers several cases selected by an int. The old per-screen names are being retired, so this sheet's references dangle. I want to repoint them, not bring the old names back as aliases, because the siblings have already committed to the shared names. Keeping two sets would bring back the duplication the consolidation removed.

The mapping is this. The promo header becomes showCountdown(snapshot, time, composer, 0), the same shape the compact and home screens use. The close icon becomes ComposeScreens.cachedLambda3. Every stepRow call becomes showMemberPlanCard with identical arguments. The chunk theory click becomes LegalLinkAction(itemClick, 12). The story click becomes WrappedAction(21, itemClick, story) from app.speech. The badge text lambda becomes TextContentLambda(badge, 8). The int tags stay the same because they select the case inside each multi-case lambda class. I still need to check that tag 12 in LegalLinkAction, tag 21 in WrappedAction and tag 8 in TextContentLambda dispatch to the same bodies the old classes ran. A wrong tag would compile cleanly but do the wrong thing on click or render.

The snapshot read needs care. The variable is still called count, and the comment above it says it clamps to at least 1. The field it is meant to hold is the maximum seven-year bonus days, which sits next to the 1-, 3- and 5-year values from bonusDaysFor. So I read maxSevenYearBonusDays from the snapshot. The clamp logic stays exactly as it is: a value below 1 becomes 1, otherwise it is kept. This matters when the snapshot reports 0 or a negative sentinel. The clamped value should never drop to zero or below wherever atLeastOne is used later.

The changed-flag ints passed to showMemberPlanCard stay as they were: 1769862 and 768 for the core rows, 196608 and 768 for story rows, 807076230 and 0 for the learning story pass row. I am assuming showMemberPlanCard keeps stepRow's parameter order: position, title, step, snapshot, showPromo, the theory-row flag, tag, click, description, the final flag, then composer and flags. That signature needs a look before I rely on it. The remember-slot pattern around the click lambdas stays untouched. It compares against a1.n_2.a and stores with o0, so caching behaviour does not change.

A test should render the sheet with showPromo true and false, and check that the countdown appears only in the first case. It should check that the close button keeps its tag "growth-gift-sheet-close". It should check that the three core rows carry their existing test tags, and that clicking the chunk theory and story rows calls the item click with the right argument. It should also pin the seven-year clamp: a snapshot value of 0 or negative gives 1, and 3 stays 3.